The tab pager adapter that pairs fragments with titles is built on a base class and methods with unclear names (`p`, `a()`, `a(int)`, `i_2`, `d.a`). Readers cannot tell which pager contract it fulfils, and the compiler cannot check it against the standard AndroidX and Kotlin APIs the rest of the app is moving to. It should be a plain AndroidX fragment pager adapter whose count, page and title behaviour is clear and unchanged.

Right now `TabPagerAdapter` keeps two parallel lists, `fragments` and `titles`. Adding a page appends to both, and passing a null fragment or title goes to `d.a(name)` and then `throw null`. The count comes from `a()`, which returns `fragments.size()`. The title comes from `a(int)`, which reads `titles.get(i)`, passes it through `d.a(obj, ...)` and casts it to `CharSequence`. The constructor takes an `i_2` and hands it to `super`. None of these names says what it means. The adapter also has to hand back the fragment for a position, and nothing in the class does that under a readable name.

I'll extend AndroidX `FragmentPagerAdapter` and take a `FragmentManager`. The count and title methods become the real `getCount` and `getPageTitle` overrides. I'll add `getItem(int)` returning `fragments.get(i)`, because `FragmentPagerAdapter` requires it. I'm keeping the non-state adapter rather than `FragmentStatePagerAdapter`, which another fragment uses, because this adapter already holds every fragment in its list. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same messages and the same `throw null` afterwards. The index behaviour stays as it is: a position outside the lists still throws from `ArrayList.get`.

Every place that constructs this adapter now has to pass a `FragmentManager`. That probably means `getChildFragmentManager()` when it lives inside a fragment, as `MediaTabsFragment` now does, and those call sites still need a look. Tests should check that after several adds:
- `getCount` equals the number of added pages;
- `getItem(i)` returns the i-th fragment;
- `getPageTitle(i)` returns the matching title;
- a null fragment or title still fails.